The request builders use throwaway local names like params2, param3, map2 and params1 for the maps they serialize. These names say nothing about what goes into the request body, which makes the JSON assembly hard to read and review. Each map's name should say what it holds, with no change in request behaviour.

In CashierPaymentRequester, the body is built by hand in a StringBuilder. A map called params2 holds only the orderInfo string taken from params. It is then written out through ParamFormatter.formatField under the key "authInfo". The name params2 sits right next to the real params object, so a reader can easily mix the two up. The name also hides the fact that this map is the authInfo object. I'm renaming it to authInfo so it matches the key it is written under. I'm not pulling it into a shared helper, even though LoanProtocolRequester builds the same nested map. That would be a behavioural refactor, and I want this to be a pure rename.

The same pattern runs through the sibling requesters. LoanProtocolRequester also has a request2 that becomes payRequest. In CashierPayRequest2, the maps become bankCardInfo and certSign. LoanRequest gets certSign, and CertPaymentRequest gets postParams. Every use must be renamed together, since a missed reference won't compile. The JSON keys, the field order and the "02" platformType are untouched. A test should check that the serialized body, including the nested authInfo.orderInfo, is byte-for-byte the same as before.